The server list tests only cover servers added by hand. Nothing checks that the app finds monitor servers on the local network by itself, or that it shows their status correctly. We need a test where a real stub server is running and the app starts and lists it with the "detected" icon. When that server reports a version the app cannot talk to, the list should show the "bad API" icon and the must-update notice instead of the can-update one. Right now a regression in discovery or version handling would go unnoticed.

Today `start()` in ServerListTest builds the Starter activity with Robolectric, runs it through setup, and idles the main looper. Nothing in it touches the network environment. If the app scans for servers with a broadcast worked out from the Wi-Fi DHCP info, then under Robolectric that info is probably empty or default, and the broadcast goes nowhere useful. A test that depends on discovery needs the host to describe a network that points back at this machine. I'll set a DhcpInfo with a loopback ipAddress (0x0100007f, little-endian 127.0.0.1) and a netmask of 0x000000ff, and install it through the shadow of WifiManager.

I'll put this in `start()` and not in the one new test. That way every test that launches the app sends its scan to the local machine and never off the box. It also keeps the discovery tests honest. I'll make `start()` public so other test classes can launch the app the same way. I still need to check whether the scanner really computes its broadcast address from ipAddress and netmask this way, because this setup assumes it does.

Discovery is asynchronous, so the test can't assert right after start. A helper will poll the RecyclerView adapter: up to 100 rounds, sleeping 50 ms each time and idling the main looper, until at least one item appears. It then calls the existing `listed` so the rows get laid out. To check the icon, I'll read the drawable's created-from resource id off the row's logo ImageView through its shadow.

The test starts a MonitorServer stub on port 0 with a password and launches the app. It expects exactly one row with `ic_list_detected` and the update line gone. Next it finishes the activity, sets the stub's version to 305, and starts again. It expects `ic_list_detected_bad_api`, `must_update_text` visible and `can_update_text` gone. A try/finally stops the server so a failed assertion doesn't leak the socket into later tests. I should confirm that 305 really falls in the app's must-update range and not the can-update range. I also need to check that MonitorServer's `version` field is writable and is read on each request, not cached when the server starts.